In FlameSprite, the field that holds the body sprite layer is named `body2`. The name hints at a second body or some leftover numbering and says nothing about what the field holds. It should get a descriptive name that matches its siblings `tail` and `fireLine`, so readers can see what each layer is. Behavior must not change.

FlameSprite keeps three layers in a GroupLayer called `parts`. These are `tail`, a SimpleLayer built from the atlas drawable and drawn at the bounds offset to the origin, and the animated `fireLine`. They are added in that order. The middle one is the flame's body sprite, but its field is `body2`. That name suggests there is a first body somewhere, which is confusing next to the jbox2d Body the class already works with through StackableBody. Calling it `bodySprite` says it is the visual for the body, not a physics body, and keeps it apart from anything named `body` in the base class.

This is a plain rename. The field declaration, the constructor assignment, and the `addLayer` call in the parts group all change. The order tail, bodySprite, fireLine stays the same, so drawing order is unchanged. The field is protected, so subclasses or same-package classes might still use `body2`. I still need to check for those before I treat the rename as self-contained. No test needs to change beyond confirming the project still compiles and the sprite renders as before.